The number of graded answers reported for a question is wrong for several question types. One-of-three questions count as a single answer even though each of their rows is graded. Open questions get no count from their answer string. Multiple-answer questions are counted by the values of their first option. Scoring and progress depend on this count, so each type needs the number that matches how it is actually graded.

Today `actualAnswerCount` in `QuestionModel` counts options for `SINGLE_ANSWER` and counts the first option's values for both `MULTIPLE_ANSWER` and `CORRESPONDENCE`. It uses `answerCountFromAnswerString` for `ANY_BY_ANY`, and every other type falls to 1. A one-of-three question has one graded row per option, yet it drops into the else branch and reports 1. I put `ONE_OF_THREE` next to `SINGLE_ANSWER` so it counts `options?.size`. The answer-string count should apply to `OPEN` rather than `ANY_BY_ANY`. `MULTIPLE_ANSWER` leaves the first-option branch and falls to the default of 1, which probably matches how it is graded. I still need to check that assumption against the grading code.

Some related adjustments come with this. `questionType` on `SurveyQuestionModel` becomes nullable to match the wrapped model. A null type still falls through the `when` to 1. The `CREATOR` fields here and in sibling models need an explicit cast to `Parcelable.Creator<T>`, because the shared factories probably no longer return a typed creator. `CorrespondenceTableModel` is built with positional arguments, and its parameter order needs checking. Tests should pin down the count for each type, including null options and a null type.